The POST helper in our Volley wrapper doesn't actually post anything. It builds a GET request with no body and then tags and queues a different request object, so the caller's params never reach the server and the response listener may never fire. Callers need a real POST that sends their params as a JSON body and returns the JSON reply to their listener.

Right now RequestPost cancels anything queued under the tag. Then it builds a JsonObjectRequest with Request.Method.GET and a null body, assigning it to jsonRequest. After that it calls setTag on stringRequest and adds stringRequest to the queue. So the JSON request it just built is never queued. Whatever stringRequest holds gets sent instead, and the params map is ignored completely. What happens with that field depends on how it was last set, probably by a GET call, or it may be null, which would throw. That explains the symptoms.

The fix is to build the JsonObjectRequest with Method.POST and a body of new JSONObject(params). Then I tag and queue that same jsonRequest object, which keeps the cancel-by-tag behaviour consistent. That needs an org.json.JSONObject import.

I'm keeping JsonObjectRequest rather than switching to a StringRequest with getParams, because the listener interface already supplies a JSON response listener.

One edge case still needs a look: a null params map. Then new JSONObject(params) probably yields an empty object rather than failing, but I'd confirm that.

A test should check three things: the queued request is a POST, its body carries the params as JSON, and its tag matches the tag passed in.